The colleague feed code builds every HTTP request with a parameter class called `ag` and a one-letter method `a(key, value)`. What these names mean is unclear, and they make the request-building code hard to read, search and maintain. The feed fragment and the adapters, list fragments and callbacks around it should use the async HTTP library's own `RequestParams` type and its `put` method instead. Every request must still send exactly the same keys and values as it does today: praise, unpraise and forward counts, share deletion, and the paged list's base parameters.

Right now `ColleagueNewsFragment` holds a cached `ag params` field and builds new `ag` instances in three places. `sendCount` fills in authId, newid, type, sfrm (always "01"), lid (empty), querymoduleflag ("00"), upflg and touid, then passes the object to `UserManager.updateCounts`. The delete path sends only authId and newid to `updateDelflgMyshare`. The `createRequestParams` override builds the cached object once, with just authId, and hands the same instance back on later calls. The behaviour is fine. The problem is that `ag` and `a` give no clue what they are. The fix is to swap in the library's `RequestParams` and `put` directly, and call the same keys in the same order.

I could add a small wrapper of our own around the parameter object so the type is hidden behind a readable name. But the rest of the code already treats this object as a plain key/value bag, and the adapters, `ShareListFragment`, `CommentHost` and the delete callbacks all build it the same way. Using the library type directly keeps it a rename, with no new layer. So I change the import and every construction and `put` call across those files together, so nothing is left mixing the two types.

The type change doesn't stop at construction sites. `createRequestParams` carries `@Override`, so the abstract or base method in the `ColleagueSpaceListFragment` hierarchy has to return `RequestParams` as well, and every other subclass overriding it must follow. The `UserManager` methods that take these objects (`updateCounts`, `updateDelflgMyshare`, and probably others such as `addComment` and the `updateDelflgNews…` variants) need their parameter types changed too, along with whatever passes them down to the HTTP client. I still need to check that those layers only insert and send values, and do nothing else with the old type.

One edge case needs a look: values that may be null or empty. lid is deliberately sent as an empty string, and authId comes from `CurrentUser`. I need to confirm that `put` treats an empty string and a null the same way `a` did, so no key quietly drops out of the request. The cached `params` in `createRequestParams` must keep its build-once behaviour. A test should check that `sendCount` produces exactly those eight keys with the given values, that the delete request has only authId and newid, and that repeated `createRequestParams` calls return the same instance holding only authId.